The purchase page no longer fits the rest of the payment module. It still refers to old package locations, resource and binding names, and view-model fields that have since moved or been renamed. Its handlers for selecting a payment method, paying, closing, and running the checkout are called but never defined. Nothing feeds the loaded payment methods or the current selection into the list, and the region row cannot be opened. The page should build against the current layout and view models, show and track payment methods as before, and let the user open the region page to change region.

Right now `PurchasePage` imports `getViewModel` from `base`, `CHANNEL` from `bean`, `PurchasePageViewModel` from `model`, and `BR`/`R` from `resources`. The binding fields it uses are `progress`, `paymentMethodList` and `closeButton`, and it reads `viewModel.order` and `logTag`. The companion files now use `app.viewmodel.fragmentViewModel`, `app.payment.bean.PaymentChannel`, `app.BR` and `com.taptap.payment.R`. The new `PaymentMethodAdapter` works with `PaymentModels.PaymentMethodItem` and `PaymentModels.CardEntryState`, not the adapter's own nested binding classes. So I repoint the imports, aliasing them to the existing local names so the body barely moves. I switch to the binding's `recyclerView` and `headerImage`, and fetch the progress image through `findViewById` as an `AppCompatImageView`. I replace `order` with `orderInfo`, `logTag` with `TAG`, and `launch(dispatcher =)` with `launch(context =)`. Whether `BR.handler` is the right variable for the activity-scoped `FlowStateViewModel` in `page_purchase` still needs a check against the layout.

The bigger gap is that `onViewCreated` calls `onPaymentMethodSelected`, `onPayClick`, `onCloseClick` and `runPurchaseFlow`, but none of them is defined. I write them as private functions that take the view model and the fragment. The click handlers keep the tracking pattern the rest of the file expects. Each one looks up its own `onClick`/`onSelect` through `javaClass.getDeclaredMethod`, builds a `trackArgs` map with `name`, `action` and an `extra` map, and passes these through the existing enrichers (`trackChannelSelect`, `trackFullPurchase`, `trackSelectedChannel`, `trackItemAndQuantity`) before `EventTracker.track`. The method names therefore have to match exactly, and the parameter types for `onSelect` have to mirror the adapter's `Listener` signature.

Selection sets `viewModel.selectedIndex` to `item.index` when the row becomes selected and to null when it is deselected. The adapter reports `selected` as `item.index != selectedIndex`, so a second tap clears the selection. `trackChannelSelect` reads `args[2]` as a `PaymentMethodItem` and indexes `viewModel.channels` with its index. That only holds because `preparePaymentMethods` keeps each channel's position as the item index, so I keep that unchanged.

For close, I skip tracking while `busy` is true but still call `cancelPayment`, which already ignores the cancel during a busy payment. Tracking only taps that actually act seems right. Pay tracks and then calls `viewModel.pay()`.

`runPurchaseFlow` checks out with the quantity the first time, when `channels` is empty. Otherwise, such as after returning from the region page, it checks out with just the product code. It then hands the channels to `preparePaymentMethods`. On failure it posts the throwable to `viewModel.error` so the existing error observer shows it, and it rethrows so the flow state also records the failure. Swallowing the error would leave the flow looking successful.

The adapter now exposes `items` and `selectedIndex` setters, so I observe `paymentMethods` and `selectedIndex` from the view model and push them in. Without those observers the list stays empty. The new adapter also depends on the second observer to expand the new-card form. I wire `availableLabel` to navigate with `action_purchasePage_to_regionPage`, passing `RegionPageArgs` built from `summary.value?.name`, which may be null. The nav graph action and the argument's nullability need confirming.

Tests should cover several behaviours. Selecting a row sets, and reselecting clears, `selectedIndex`. Closing while busy produces no tracking event. Pay calls `pay()`. The region row navigates with the current region name. A checkout failure reaches both the error observer and the flow state.